When a Unity Ads interstitial is shown with just one option, such as only "sid", that option is dropped and the ad is shown without it. Any non-empty options map should reach Unity Ads. Separately, after a failed interstitial is reported, the adapter should stop instead of carrying on.

The show path builds a params map and passes it to UnityAds.show(params) only when params.size() > 1. With one entry, for example only "sid", it falls through to the plain UnityAds.show(), so that single value never reaches Unity Ads. The comment even spells this out. The threshold is off by one: the map is worth passing whenever it holds anything. I'll change the check to size() > 0 and keep the null check. An empty map still goes to plain show(), which stays the right call. I'll update the comment to match. A test should show that a map holding only "sid" is passed through, and that null or empty params use show().

In the failure branch, the adapter reports onFailedToReceiveInterstitialAd with error 205 and logs it, then drops into the following adAdVistar != null block. That probably means the failure is followed by success-side handling. Returning right after the failure report ends that path cleanly. A test should check that no further callbacks fire after the failure.